Two problems in the room operation panel. The slide-in when the panel opens is unreliable: the panel can stay hidden, or a second slide-in can begin while the first is still running. The unlock button's enabled state also carries over from whichever room was shown before, so a room with no lock record for the current business date can show a greyed-out unlock. Both should behave predictably for each room shown.

Right now the slide-in listener sets visibility to VISIBLE only in onAnimationEnd, and the comment there admits that showOperationView treats the view as hidden until then. A hidden view is not drawn, so its animation may never run, and the end callback that would reveal it may never fire. Another call in that window also sees a hidden view and starts a second slide-in. I'll set VISIBLE just before startAnimation. I keep the assignment in onAnimationEnd, since it does no harm, and resetMarginViewHeight still runs after the animation. I'll update the comment to say the view is made visible before the slide-in starts. I'm not touching showOperationView's check itself; it should now see a visible view during the animation.

For unlock, mUnlockTv.isEnabled is only assigned inside the loop, and only when a lockedRoomResults entry's lockDateStr equals jobBusinessDate. When nothing matches, or the list is null or empty, the value left from the previous room stays. I'll reset it to true before the loop, so only the first match can disable it (lockType other than 1). Tests should cover: the view is visible as soon as the slide-in starts; a room with no matching record shows unlock enabled after a room whose lock disabled it; and a matching record with lockType 1 versus any other lockType.